The certificate tool's main class spreads bare literals across many methods. These include property keys such as "setting.initialization", "cert.caroot" and "logfile", file names like "init.props" and "groups.props", and Swing action commands like "RETURN", "initpanel", "SRC" and "LOG". It also has log status markers, the window position and size, and a version string in the title. Several of these repeat, and the action commands must match between the button and its listener, so one typo silently breaks things. These values should be defined once and referred to everywhere. Behaviour, existing configuration files and log output must stay exactly the same.

Right now `FremdbPK_CA` reads its configuration with literal keys. `configProperties.getString("setting.initialization")` appears in at least five places: the `CertificateCreation` constructor call, the init-file check, the groups-file check, and both writers for init and groups data. Except for the constructor call, each of those builds a path by appending "/" and a literal file name, "init.props" or "groups.props". The group entries are written and read back with the prefix "group" plus an index. The same literal lives both in the writer and in the reading loop that calls `groupsprops.getObject`. If the two ever drift apart, groups written by the tool can no longer be read back.

The action commands have the same weakness. Buttons get `setActionCommand("DELETE_GROUP")`, "ADD_GROUP", "SRC", "LOG", "RETURN", "initpanel" and "ACCEPT". The listeners then compare `e.getActionCommand()` against separately typed copies of those strings. Nothing ties the two sides together, and a mismatch simply means the button does nothing. I'll add a `FremdbPK_CA_Constants` class holding all of these. It gets the property file name, the config and init property keys, the file names, the group entry prefix, the action commands, the main frame's x/y and width/height, and `VERSION`. Setter and comparer will then share one identifier. "ACCEPT" is set on the OK button, but I still need to check whether `AcceptActionListener` actually compares the command. If it does, that comparison should use the constant too.

The log status markers "SUCCESS:" and "ERROR:" are passed to `logObject.writeEntry` from three error paths and two success paths. They belong to the logger's vocabulary, not the GUI's. So I'll refer to them as `LightLogger.SUCCESS_TYPE` and `LightLogger.ERROR_TYPE` rather than putting them in the GUI constants class. Those constants probably need defining in `LightLogger` if they don't already exist. Their values must stay byte-for-byte "SUCCESS:" and "ERROR:", so existing log files and anything parsing them keep working.

The same spirit applies next door. `FremdbPK_CA_Dialog.errorDialog` passes a raw `2` as the option type; that is `JOptionPane.OK_CANCEL_OPTION`. In `CertificateCreation`, the overwrite checks initialise `answer` to 0 and compare it with 0; that value is `JOptionPane.OK_OPTION`. Switching both to the named Swing constants changes no values but makes the intent readable. I'm not moving these into my own constants class, because Swing already names them.

The main risk is changing a value by accident. The key, file name and command strings must equal the old literals exactly, including case. "initpanel" is lowercase while the others are uppercase, and "setting.initialization" must stay as is. Otherwise existing `configuration.properties`, `init.props` and `groups.props` files stop resolving. The title needs care too. It is currently a fixed string ending in two spaces and "v1.2". I'll build it by concatenating the prefix with `VERSION`, so `VERSION` must be "v1.2" with the spacing kept in the prefix. Geometry must stay 200,200 for the location in both places it is set, and 580×580 for the size.

A test should pin down that each constant equals the literal it replaces. It should then check that a groups file written by the group writer is read back into the same list by the loading loop. It should also check that every button's action command is recognised by its listener. Finally, the frame title and the logger markers should come out identical to before.